The sample previews for the filter button list no longer build against the current UI API. They still use old names: the list's state parameter, the line-limit settings, each button's grade field, and a "more" click action that hands the button's data back to the layout.

The previews should compile again and show the same thing as before: five lines at most, not expanded, and the same run of unselected/selected pairs for the no-grade default and each membership grade, with the final " end" button marking whether the last item fits.

This singletons object holds two preview lambdas. The first builds the "more" button: it creates a `FilterButtonUiData` with the localized "more" text and `isMoreButton = true`, then sets `onClick` inside an `apply` block. The second renders `FilterButtonList` with a long, fixed sample list. Both are written against names the component no longer uses. The list is called with `uiDataState`. Its data object takes `uiData` and `buttons`. The line settings are built as `MaxLineLayoutUiData(lineCount, alwaysShowMore)`. Every graded button passes `grade =`. The more button's click calls `moreButtonClickAction(uiData)`.

The cause is a rename across the filter and layout components. Judging by the companion preview, `FilterButtonList` now takes `uiData`. `FilterButtonListUiData` now takes `maxLineUiData` and `filterButtonUiData`. `MaxLineLayoutUiData` is built from `maxLine` and `showFullLine`. On the button side, the constructor parameter is probably `membershipGrade` now, which matches the `membershipGrade` naming elsewhere. The more-button callback on the layout side is probably the argument-free `whenMoreButtonClicked()`; I still need to confirm that against the receiver's declaration. The layout only needs to know that the more button was pressed. It does not need that button's data back.

I could rebuild the long sample list as a loop over the grades. That would be shorter, but it changes the shape of a fixed sample for no gain, and it makes the exact order harder to read. Instead I keep the literal list and rename each argument in place. The order stays the same: the default "기본 필터 버튼1" first, then unselected/selected pairs for the no-grade default, ELITE, ELITE_PLUS, BIZ_ELITE and BIZ_ELITE_PLUS. That sequence repeats, and the list closes on the ELITE_PLUS "할인 end" item with `selected = true`. The number of items stays the same. The settings map directly: `lineCount = 5` becomes `maxLine = 5`, and `alwaysShowMore = false` becomes `showFullLine = false`. I read `showFullLine = false` as "start collapsed", which is probably the same intent, but I'll check the layout's handling.

For the more button, I keep setting the handler after construction inside `apply`. The old comment gave a reason that no longer holds, since the handler used to pass the same instance back. Now it only signals the click, so I rewrite the comment to say that. Moving the handler into the constructor is possible, but only if `FilterButtonUiData` accepts `onClick` there. The companion preview suggests it does. Still, keeping the `apply` form is the smaller edit, and it leaves the `modifier` with layout id "moreButton" as it is.

Other places need the same renames, and some are already moving with this. The `FilterButtonList` preview now builds `MaxLineLayoutUiData(maxLine = 2, showFullLine = false)`, sets `isSelected` through `apply`, and converts its list with `toImmutableList`. The `MoreLayout` call now uses `uiData`, `moreContents` and `constrainedContents`. Any remaining caller that passes `grade =` or calls `moreButtonClickAction` will also need updating, so I'll search for both. `selected` inside the sample `apply` blocks stays as it is. Whether that property coexists with `isSelected` on the same type still needs a look, because the companion preview sets `isSelected` instead.

The main check is that the module compiles and both previews render. A preview or screenshot test should confirm that the list collapses at five lines and starts unexpanded. It should also confirm that each grade shows both its unselected and selected style, and that the " end" item's visibility changes correctly depending on whether it falls inside the limit or behind the more button. A small test that clicking the more button reaches the layout's callback would lock in the new no-argument contract.